Calls to AMDLogger.LogDebug across the app pass log levels as bare integers such as 3 and 4. A reader cannot tell which severity each call means without looking up the numbers. The levels should be written so that each call's severity is obvious at a glance, and the logged behaviour should stay the same.

In this activity, onRestoreInstanceState and onSaveInstanceState each log through AMDLogger.LogDebug with a first argument of 4. Other classes use 3 and 4 in the same way. These values match Android's android.util.Log priority constants, where DEBUG is 3 and INFO is 4. So the fix is to pass Log.INFO and Log.DEBUG, which are the same values under readable names. I am not adding a separate enum or new constants inside AMDLogger, because the framework already supplies these names and AMDLogger.LogDebug probably passes the int straight on to Log. That last point still needs a check in AMDLogger. Because the values are identical, no log output or filtering changes.

This file does not yet import android.util.Log, so it needs that import. So do several of the other touched classes. I need to find every LogDebug call that still uses a numeric literal, in every file that calls it, and convert them all in the same way. Nothing here needs a behavioural test. A clean compile is enough to confirm the imports resolve. It is also enough to confirm that Log does not clash with any other symbol named Log in these classes.